Upgrading an older install of the app from database version 5 crashes during the upgrade, and the user's saved favorite stops are lost or unreachable. Upgrades from any earlier version should complete cleanly and keep every existing favorite.

In onUpgrade, the step guarded by oldVersion < 9 adds lat and lon columns to favorites with ALTER TABLE. The existing comment already admits that this ALTER fails with a duplicate column error when the columns exist. For upgrades from below version 6, the earlier favorites rebuild recreates the table with lat and lon. So a version 5 database reaches this step with the columns already present, and the upgrade aborts. The fix is to run the ALTER only when oldVersion is between 6 and 8 inclusive, and to rewrite the comment so it explains that narrower range.

The comment also cites a rebuild below version 3. That step is probably covered too, since a database below 3 also passes through the step below 6, but I'll confirm that. I prefer a version guard over checking the table's columns at runtime, because it keeps the steps declarative and matches how the rest of the method is written.

The test should create a version 5 favorites table without lat and lon and insert a single row. It should then open the database through NextBusDbHelper.getInstance and assert that getFavorites still returns that stop.